The stored toolbar state in ToolbarFragment is misleading to read. The field called titleColor actually carries a drawable resource that the host applies as the toolbar background. actionBarVisible really controls whether the bottom navigation is shown. homeAsUpEnabled and navigationEnabled feed the loading and editable host calls, which have nothing to do with up-navigation. The setter parameters have the same naming problem. I want the fields and parameters named for what they drive, with no change in behaviour, so the next person doesn't wire them up wrongly.

ToolbarFragment keeps four pieces of state: a title, an int passed to host.showMessage, and three booleans passed to host.setLoading, host.setEditable and host.setSelectable. Each setter updates its field and forwards to the host if one is attached. The replay block re-sends all four values once a host is available, because setters called without a host only updated the fields. In MainActivity, showMessage sets the toolbar title and, when the int is non-null and non-zero, loads it as the toolbar background drawable. setSelectable toggles binding.bottomNav between VISIBLE and GONE. So titleColor is really a background resource and actionBarVisible is really bottom-nav visibility. From how setLoading and setEditable are used, homeAsUpEnabled probably means a progress indicator is visible and navigationEnabled probably means the toolbar is hidden. I still want to confirm that against the host's setLoading and setEditable bodies.

I am renaming the fields to toolbarBackground, progressVisible, toolbarHidden and bottomNavVisible, and the int parameters of setTitleRes and setTitleWithColor to background. I am leaving the method names setActionBarVisible, setHomeAsUpEnabled and setTitleWithColor alone. They are protected final and called from subclasses, so renaming them would spread into every fragment for no gain in this change. The new field names are enough to make the wiring obvious.

Defaults must stay exactly as they are: progress visible true, toolbar hidden false, bottom nav visible true, background 0. A replay before any title is set must still pass 0, so showMessage leaves the current background alone. The empty-title fallback in setTitleRes also stays. A test should pin this down: call the setters with no host attached, then attach a host, and check that setLoading, setEditable, setSelectable and showMessage receive the same values as before. It should also check that setActionBarVisible(false) still hides the bottom navigation.